AnswerCreateViewModel no longer compiles against the shared beans and UI-state classes. It builds CourseAttachBean and UIStateEvent.ShowWaiting with parameter names those classes do not declare. The image-upload result and the publish-failure dialog handling need to build again, with unchanged behaviour.

When an upload succeeds, this view model posts a CourseAttachBean to imageFilePathLiveData, and it uses the named arguments imgPath and attachId. When publishing fails, it sets uIStateEvent to UIStateEvent.ShowWaiting with dialogShow = false and the error message. Those names probably no longer match the declared constructor parameters, so the file fails to compile. Other callers across the project are being brought to one naming: uIStateEvent for the property, and message and code on ShowError.

The fix is to rename the named arguments to the declared names: filePath and id for the bean, showLoading for ShowWaiting. I am keeping named arguments instead of switching to positional ones, so that the call sites stay clear. Behaviour must not change: each successful upload still posts one value, and the failure path still hides the dialog and passes it.message. Other code that builds these types should get a look with the same renames. Compiling the module is the main check. A test could assert that the posted bean carries the file path and id, and that ShowWaiting has loading false on failure.